The networking layer that builds our Retrofit instance refers to OkHttp and Retrofit types through short, opaque names like `aa`, `ac`, `u`, `x.a_2` and `l`, and calls such as `.a()`, `.b()` and `.f()`. The code is close to unreadable. Nobody can tell which headers are added or replaced, or which converter and call adapter are installed. It probably does not build cleanly against the standard published libraries either. The client should read and work in terms of the public okhttp3 and retrofit2 API, and keep exactly today's behaviour for timeouts, logging, headers and token handling.

Today `getRetrofit()` picks a server URL from the channel, then builds a BASIC-level logging interceptor that writes to `Log.i`. The first time through, it creates a lazily held client builder with a connect timeout of `DEFAULT_TIMEOUT` seconds. It then adds a token interceptor and builds a Retrofit instance with a base URL, two factories and the built client. All of this is expressed through single-letter types and overloaded `a`/`b` methods. I can't review the interceptor logic without translating every call in my head. The unclear names are the whole problem here; the control flow is fine.

I plan to rewrite each reference to the real public names and keep the structure identical. The fields become `Retrofit` and `OkHttpClient.Builder`. The timeout and logging calls become `connectTimeout` and `addInterceptor`. The logging setup becomes `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`. The interceptor lambda becomes an `Interceptor` that reads `chain.request()` and calls `chain.proceed(request)`. The Retrofit chain becomes `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(mOkhttpClient.build())` and `build()`. I considered a broader cleanup, such as moving the client into a shared singleton or merging it with `ApiHttpClient`'s `CLIENT`. I'm not doing that, because this work should change names and not behaviour.

The one subtle spot is the header handling, and I have to map it carefully. In the token branch every header goes through `b(...)`, which I'm mapping to `addHeader`. In the no-token branch the first three go through `a(...)`, which maps to `header`, a replacing set, and `clientType` still goes through `b(...)` as `addHeader`. That mix looks accidental, but I'll reproduce it exactly rather than quietly change which headers can repeat. The response side follows the same rule. `d()` becomes `isSuccessful()`, and the two-argument `a("token", "")` becomes `header("token", "")`. The new token is stored into both `ApiHttpClient` and `GameApi` only on a successful response with a non-empty `token` header.

A few edge cases stay as they are. The logging interceptor is still built on every call to `getRetrofit()`, even after `mRetrofit` exists, where it goes unused. The token interceptor is still appended through `interceptors().add(...)` only inside the `mRetrofit == null` branch, so it is attached once. `SignUtils.createSignParams()` is still called per request, and `clientType` still comes from `PrefStore`'s `isPhone` flag.

Other code has to move with this. `ApiHttpClient` and `GameApi` use the same opaque OkHttp names (`t.e`, `p().g(...)`, `httpClient.a(request).a(callback)`) and need the same translation to `HttpUrl.parse`, `newBuilder().encodedPath`, `Request.Builder`, `newCall(...).enqueue`, and `Callback` in their signatures. Any callers that pass the old callback type will need updating too. The Gradle dependencies for okhttp3, its logging interceptor, retrofit2, the Gson converter and the RxJava2 adapter still need a look to confirm they are declared at matching versions.

A test against a mock HTTP server should pin down the following. With a token set, the outgoing request carries `token`, `clientType`, `Accept-Language`, `Accept-Charset` and `Connection`. Without a token, `clientType` is still present and no `token` header is sent. A successful response carrying a `token` header updates both stored tokens. A non-2xx response, or a missing or empty header, leaves the stored tokens untouched. A further check that a second `getRetrofit()` call returns the same instance guards the lazy initialisation.